Article text rendered by HcArticlePlugin comes out empty. Info boxes, images, headings, blocks and list spans appear, but the ordinary paragraph and inline text inside them is missing. Articles should show their plain text so readers can actually read them.

In configureVisitor, HcArticlePlugin registers a visitor for commonmark Text nodes that ignores its arguments. Markwon uses this handler in place of its default Text visitor, so nothing is ever written into the output builder for a Text node. Heading, block and list spans still get applied, but they wrap ranges that hold no characters. The class doc even says "no plain Text output". That is the cause of the blank articles. The fix is to keep the override and have it append text.literal to visitor.builder(). I'm not deleting the registration to fall back on Markwon's default, because keeping the handler makes it explicit what this plugin does with Text.

The class doc should then say it produces plain Text output. Span placement depends on the builder length at the point each span is applied, and those ranges should now cover real text. A test should render a paragraph, a heading and a list item and check that each literal shows up in the output, in order, with the heading and list spans covering exactly that text. Whitespace and soft line breaks are handled by other visitors and probably need a quick look.